The layer manager works, but it is hard to read and maintain. Its locals have unclear names like `ts`, `curs` and `flag`. It keeps throwaway temporaries that are only assigned and then returned. `clear()` nulls the array just before replacing it. Please tidy this up so that `getLayer`, `clear`, `removeLayer` and `paint` read plainly. Their behaviour must stay exactly the same, because `paint` drops expired layers through `removeLayer` and depends on how the remaining layers shift down.

Today `getLayer` checks only the upper bound, throws `IndexOutOfBoundsException` with the size message when `index >= layerCount`, and otherwise copies `layers[index]` into `result` before returning it. `clear()` assigns `null` to `layers` and then at once allocates a new `Layer[5]`, so the first assignment does nothing. `removeLayer` aliases `layers` as `curs` and declares `j` and `flag` outside the loop, giving `j` a redundant initial value. Once the match is found, it decrements `layerCount`, shifts each later entry down by one and nulls the freed tail slot. `paint` holds each entry in `ts`.

I'll keep every piece of control flow and only rename and inline. I could rewrite the shift in `removeLayer` as a single array copy, but that risks a subtle change in the bounds. The loop runs against a `layerCount` that is decremented partway through, and I'd rather not re-derive that. So `curs` goes away in favour of `layers` directly, `flag` becomes `found`, and `j` moves into the loop header. The nested if/else with its empty branch stays as it is. In `paint`, `ts` becomes `layer`, and the step-back after a removal is left untouched.

The edge cases must come out unchanged. A negative index in `getLayer` still fails on the array access, not on the explicit check. Removing a layer that is absent leaves the list and count alone. Only the first match is removed. A test should pin these down: removing the first, a middle and the last layer gives the right order, count and a nulled tail; `paint` expires two adjacent layers without skipping the second; `clear` resets the count to zero; `getLayer(layerCount)` throws.